The search screen's follow model still lists podcasts as a follow target, even though subscribing to a podcast goes through its own toggle and re-runs the search. The leftover option misleads anyone reading or extending the follow flow. The follow target should cover only users, and the podcast subscribe call should read cleanly.

Today onSubscribeToPodcastToggled builds a SearchFragmentCallbacks through its fully qualified app.bookmarks name and invokes it with the id. Per the comment above it, that callback follows or unfollows the show by its isSubscribed state, searches the query again, and shows a failure's message. So podcasts never need the ToggleFollow event. Yet FollowTarget still declares PODCAST next to USER, which suggests a second, parallel path for podcast follows. I'll reduce the enum to USER and leave onFollowUserToggled as it is. Podcasts keep their dedicated subscribe path rather than being folded into ToggleFollow, since that path already handles the re-search and the error reporting. I'll also import SearchFragmentCallbacks so the call drops the package prefix. Its arguments and behaviour stay identical.

Dropping PODCAST only compiles if nothing references FollowTarget.PODCAST. I still need to search the project for it, including any when over FollowTarget that might have a PODCAST branch. A test should check two things. Toggling a podcast subscription still runs the callback for that id. Following a user still emits ToggleFollow with FollowTarget.USER.